Two playback rules break in edge cases. With repeat on, a song whose tags cannot be read makes the player skip to the "next" track, which under repeat is the same song, so it retries that song over and over; playback should stop instead. Also, after opening and cancelling a search, or after switching the screen to the all-songs list, previous, next and auto-advance should keep moving through the folder the song came from.

Today, when reading tags fails, the catch blocks in the play paths call playNext(). With repeat on, the next track is the current one, so a file the MediaMetadataRetriever cannot open is retried endlessly. The fix in the activity is to call stopPlayback() in those catch blocks when repeatOn is set. Previous and next probably follow screenMode, the list currently on screen, so a cancelled search or a switch to all songs sends navigation into the wrong list. I'm adding a separate playMode, set by each play path, so navigation and the shown name follow the list the track was started from. Changing the drawer or search code to restore screenMode would not help, because the user really can be looking at another list. While I'm in those paths, I'm also releasing each retriever after use.

In the tests I want to pin down both rules. In the repeat case I click imageButtonRandom, tap a.mp3, turn on loop, register an IllegalArgumentException for c.mp3 with ShadowMediaMetadataRetriever, tap c.mp3 and assert that nothing is playing. In the folder case, after playing b.mp3, I open menu_search and cancel the dialog, then check that prev goes to a.mp3. Then I switch to menu_all_songs, advance by Host.DURATION, and check that b.mp3 plays and that the notification shows "b.mp3". That notification check covers the name following the source list too.